In the mind-hold effect's active-tick procedure, the particle block declares a second local, `_ent1`, that only re-aliases `entity`, although `_ent` already refers to it. The redundant alias makes the code harder to read. It should use the existing reference, with identical behaviour: same teleport, same dust particles, same offsets. The power-stone right-click procedure has the same redundancy.

Right now the tick procedure runs the teleport command through `_ent`. It then declares `Entity _ent1 = entity;` and repeats the same side and server check, `!field_72995_K && func_73046_m() != null`, on `_ent1` before sending the dust particle command. Both names refer to the same entity, so the second local adds no meaning. It also suggests the two commands might run from different sources, which they do not. The fix is to drop `_ent1` and reuse `_ent`, assuming `_ent` is still in scope at that point. I could merge both commands into one guarded block. I am keeping the two separate guards instead, because that leaves the structure and the comment about the shared `^ ^1.4 ^4.5` offset in place and keeps the change minimal.

The power-stone right-click procedure has the same pattern with `_ent1`, so I am cleaning it up the same way. Its comment about `~ ~1 ~` resolving from the entity's own command source stays true. A test should confirm that both command strings and their permission level of 4 are unchanged, and that particles still appear at the held position.